The per-activity injector declarations in the injection package use raw AndroidInjector types, so inject and create take any Object. Each subcomponent and its Factory should be typed to its own activity. Then a wrong instance fails at compile time instead of slipping through, and raw-type warnings go away.

Right now EditPhotostripsActivitySubcomponent extends the raw AndroidInjector, its inject takes Object, and the nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The class comment even says that inject and create take any Object. So nothing ties this subcomponent to EditPhotostripsActivity. A caller could hand it any instance, and generic callers would see unchecked conversions. I could leave the types raw and add casts inside the implementations, but that just hides the problem. Parameterizing on EditPhotostripsActivity puts the constraint in the signatures, and that is how the typed injector interfaces are meant to be used.

I'm importing com.dalsadex.activity.EditPhotostripsActivity, typing inject and create on it, and having create return AndroidInjector<EditPhotostripsActivity>. I'm also dropping the stale comment sentence. The other activity modules (Home, FAQ, Splash, Product and the rest) get the same treatment, so they should all be updated together. The abstract bindAndroidInjectorFactory still returns a raw AndroidInjector.Factory, which probably deserves a look later. A compile check should pin this down: passing an unrelated object to inject must fail to compile.